The home feed drops several kinds of cards the server already sends. Fixed and single albums, broadcast and topic broadcast cards, the digital library block, fine-choice articles, multi-article and single-article cards, the "today" card, the member-prize card and plain title rows all collapse into zero-height empty rows, so whole sections of the home page never appear. These types need to render with their proper layouts and data. The member-prize card also has to be able to ask the home screen to switch tabs, so users can act on it from the feed.

Today HomeAdapter's onCreateViewHolder switches on the view type and builds a holder for a fixed set of types, such as TypeNewTitle, TypeBanner, TypeTodySingle and the others. Every other type falls to the default branch, which returns an EmptyHolder wrapped around noHeightRow(parent). onBindViewHolder uses a matching instanceof chain, so an EmptyHolder receives no data. That is why the listed card types simply vanish: their view-type constants probably come out of the item-type mapping fine, but nothing creates or binds a holder for them.

The fix lives in these two methods. I give each missing type its own holder and layout. TypeFixedAlbum gets AlbumCardViewHolder, TypeSingleAlbum gets HomeAlbumViewHolder2, TypeDigitalLibrary gets DigitalLibraryHolder, TypeFineContentArticle gets FineChoiceViewHolder, TypeMultiArts gets ArticleCardHolder, TypeSingleArticle gets ArticleCardViewHolder, TypeHomeToday gets HomeTodayViewHolder and TypeCardMemberPrize gets MemberPrizeViewHolder. TypeCardBroadcast and TypeCardTopicBroadcast share HomeBroadcastViewHolder and one layout, because they appear to differ only in data. TypeTitle falls through into the existing TypeNewTitle case and reuses HomeTitleViewHolder and item_home_title rather than getting a new title holder. Then I extend the instanceof chain in onBindViewHolder with a branch for each new holder class. The bind signatures vary: DigitalLibraryHolder.bind takes only the item, HomeAlbumViewHolder2 uses bindData, MemberPrizeViewHolder.bind takes the item, position and listener, and the rest take the item and position. I need to check each holder's actual method before wiring it.

The member-prize card needs a way to switch home tabs. That fits the callback pattern the adapter already uses for CategoryListener and LinkProvider: a public field with a setter, filled in by the fragment. So I add a tabSelectListener field and setTabSelectListener. HomeFragment calls it with `this` next to setCategoryListener, which means the fragment must implement TabSelectListener. It also passes null in the teardown block where the other callbacks are cleared, so the adapter does not keep a reference to the fragment. I pass the listener into MemberPrizeViewHolder.bind rather than capturing it when the holder is created. That way a recycled holder always uses the current value, and binding after teardown sees null. The holder should therefore probably null-check it before calling.

Order in the instanceof chain matters whenever one holder class extends another. HomeAlbumViewHolder2 and HomeAlbumViewHolder look related only by name, and ArticleCardHolder and ArticleCardViewHolder are separate classes. If any of them is a subclass of an earlier-checked class, the earlier branch would swallow it. I need to confirm the class hierarchy. The adapter also shares a recycledViewPool and uses stable IDs. Because the two broadcast types map to the same holder class but keep distinct view types, the pool keeps them in separate buckets, which is acceptable.

Everything else is outside this file: the holder classes, the listed layout resources, the TabSelectListener interface and the view-type constants all have to exist and compile. I should confirm the constants are really produced when server data is mapped to HomePageBean; otherwise the new branches will never be hit.

Tests should feed items of each newly handled type and check two things: that onCreateViewHolder returns the expected holder class instead of EmptyHolder, and that TypeTitle yields a HomeTitleViewHolder. A member-prize test should check that the listener set on the adapter reaches the holder at bind time, and that after the fragment clears the callbacks a bind does not crash. Unknown types should still produce the zero-height EmptyHolder.